The base activity and related classes carry doc comments that restate what the code already says: the class summary, the language-context helper, and the permission-request method. These are noise and can drift out of date. Strip them so the code speaks for itself, leaving behaviour unchanged.

BaseActivity has three Javadoc blocks. The class-level one says it sets Calligraphy fonts and the chosen app language, keeps the current screen in ApplicationController, and answers run-time permissions through a listener. One on getLanguageContext says it builds a context in the language from the user_language preference, for example "en-US". One on requestPermission says the listener hears whether every permission was granted. Each just repeats what the method body and names already show: attachBaseContext wraps getLanguageContext, which reads user_language with default "en-US" and splits it on "-", and requestPermission stores permissionGrantListener. Comments like these go stale once the code changes.

I delete the three blocks and leave all code and signatures alone, so nothing changes at runtime and no test is needed beyond a clean compile. The same cleanup runs across BaseFragment, NotificationManager, ApplicationController, AppUtils and Utils. In Utils.logout I keep one short line about the once-only session-expired handling, because the early return on an empty sessiontoken is not obvious from the code alone.